The screenshot helper's capture method is spelled `scrennshot`, and the frame drawable array is called `frame.fmera`. Both names read as typos and are easy to mistype or miss in a search. Every collage activity calls them, including tmodel5, k1model, ktmodel11, k3model, tmodel8 and ksmodel8. I want them spelled properly, as `screenshot` and `cerceve`, at all call sites. The share and save buttons should still capture the same view. The frame picker should still show and apply the same 40 frames. Nothing should change for users.

In tmodel5 the share button calls `scrtkfto.scrennshot(iczemnbacground)` and then reads `yol()`, and it shares only when that path is non-null. The save button makes the same call and shows `msg()` in a toast. The frame strip loops `i` from 0 to 39. It sets each ImageView's id to `i`, loads `frame.fmera[i]`, and on click puts `frame.fmera[papandir]` as the background of `cercevekismi`. The comments say the loop bound must not exceed the array length. The only problem is naming: `scrennshot` is misspelled and `fmera` is unclear. The helper and the array are renamed together with this, so every caller has to follow or the build breaks.

I'm renaming instead of adding a correctly spelled alias next to the old name. An alias would leave two names for one method and keep the typo alive. Every call site is inside this project, so a single consistent rename is cheap. The same edit goes into each activity that uses these names: tmodel5, k1model, ktmodel11, k3model, tmodel8, ksmodel8 and the other screens. I'll also update the comments that mention `frame.fmera`, so the warning about the loop bound of 40 still names the real array.

No logic changes. The capture still happens before `yol()` or `msg()` is read, the null check stays as it is, and the id-as-index scheme is untouched. The rename should not alter the array's contents or length. A test should pin down that the array still has at least 40 entries. It should also check that clicking thumbnail `i` sets the background to entry `i`, and that save and share still produce a path or message after `screenshot` runs. A clean compile with no leftover references to the old names is the main check.